After a successful login, the login presenter still hands the result to the view through `showLoginSuccess`. The view contract now gives the user's data through `showUserInfo` instead. Both login paths need to use that callback, so that a successful login fills in the user's info and the module still compiles.

In `LoginPresenter` there are two places where the server result counts as a successful login. In both, the presenter first runs the user-manager steps: it saves user info and then registers push. It then posts "login_success" through `mRxManage` and calls `mView.showLoginSuccess(result.getData())`. The view side of `LoginContract` is being renamed so that it matches other presenters, such as the menu presenter moving from `onSuccess` to `showResult`. The method the view exposes for a successful login is now `showUserInfo`, so the old calls no longer match the contract.

The simplest fix is to call `showUserInfo` with the same `result.getData()` in both branches. I keep the order the same, with save, register push and post before updating the view, because listeners may rely on that event coming first. I probably still need to check that `LoginContract` and every view that implements it declare `showUserInfo`. A test should confirm that both login paths reach `showUserInfo` with the returned data.